Call sites still use Java-style helpers and accessors: a static ViewUtil.disableBriefly(view) for click debouncing, and setTieEnabled(...) on the bet view model. The code should read as idiomatic Kotlin, so these call sites should use an extension call and plain property assignment, matching the rest of the codebase.

RoadMapDialog gets its view model from ViewModelProvider using requireParentFragment(). It then sets the tie flag through a setter-style call, defaulting to false when the "equal_switch" argument is missing. The road-map toggle click passes the view to the static ViewUtil.disableBriefly so a double tap is ignored. Other classes are moving the same way. The game lobby adapter drops safeClick for view.disableBriefly(). The pay fragment reads payTypeEventFlow and similar flows as properties instead of calling getters. The base fragments now type viewModel as T instead of BaseViewModel.

Here I import the app.util disableBriefly extension, call it on the clicked view, and assign tieEnabled directly. The false default for a missing argument stays as it is. The view model probably needs tieEnabled exposed as a var, and any remaining ViewUtil callers need a look. A test should confirm that a rapid second tap doesn't toggle the road-map type twice, and that a missing argument leaves ties off.